The client stubs for the road collection, and for the sibling collections (groups, leader lines, tag forms, text-based elements, plant inputs), no longer match the server. Their remote calls carry method hashes that the current server-side signatures do not produce. As a result, calls to `_find_next`, `createRoadBuilder`, `findObject` and `iterator` fail with an unrecognized-method error instead of reaching the server. The stubs must again agree with the current remote interface signatures so these calls work end to end.

Each stub method forwards to `ref.invoke` with its `Method` object, an argument array (null for the no-argument `iterator`), and a long that identifies the method to the remote side. The comments in the stubs say this long must change together with the method's signature. The signatures behind these collection interfaces have probably changed, perhaps in a parameter or return type of the shared `TaggedObjectCollection` methods. The old constants, such as -382971852461354497 for `_find_next` and 5391383063058733428 for `iterator`, are therefore stale, and the server rejects the calls. The fix is to swap in the hashes for the current signatures: 5073895562252369223 for `_find_next`, 3550555026371956121 for `iterator`, and new per-type values for `createRoadBuilder` and `findObject`. I am not touching the casts or the exception handling.

The inherited methods share one hash across every collection stub, so I have to update the group, leader-line, tag-form, text-based-element and plant-input stubs in the same pass. If I miss one, that collection alone breaks. I still need to check the remaining stubs in the project for the same old constants. A test should call each of the four methods on a road collection through a real remote reference. It should confirm the results come back with the expected types and that no unrecognized-method failure occurs. The same test should then run against the other collections.